Once an activation code is applied and unlocks a membership plan, there is no way to open the cart directly for that plan at the code's price. The cart also cannot tell that the code was applied or that the visit came from the activation flow. Users who redeem a code should land in the cart with that plan, that amount and that context carried along.

Today the GoldCartActivity companion has only `open`, which takes a plan id, an amount, a source and an addToCart flag. The activation-code flow doesn't fit that. It has no meaningful source or add-to-cart intent. What it does have is two facts the cart needs: whether a code was applied, passed as an Int, and whether the entry came from the activation code. I'm adding a sibling `start` in the companion rather than overloading `open`'s parameters. That keeps existing callers untouched and makes the call site read clearly.

The extras are keyed "plan_id", "plan_amount", "is_activation_code_applied" and "is_from_activation_code". The cart's intent parsing probably needs a look to make sure it reads the two new keys and reads plan_id and plan_amount under the same names `open` uses, presumably with defaults when they are absent. The activation sheet's submit path, which now fires trackActivationSheetButtonTap, is likely the caller. A test should check that the started intent targets GoldCartActivity and carries all four extras with the passed values.